When the device switches off Wi‑Fi while a list video is playing, the player pauses and then immediately starts again, so the user is never asked whether they want to keep streaming over mobile data. Playback should stop and the Wi‑Fi tips prompt should appear instead. Separately, the network callback registered when the list initialises its Wi‑Fi monitoring is never released, so it outlives the screen and keeps firing after the activity is destroyed. That callback should be cleaned up when the list is destroyed.

In initWifiTips, on Lollipop and above, I request a Wi‑Fi network from ConnectivityManager with an anonymous NetworkCallback, but I keep no reference to it. onDestroy only unregisters the broadcast receiver and releases all videos, so the callback stays registered with the system after the activity goes away. That leaks the callback, and with it the enclosing VideoListUtils and its Activity. The broadcast receiver path has its own bug: when Wi‑Fi is lost and GSYVideoManager reports playing, it calls pause() and then start() straight away. The pause has no effect, and the user never sees the Wi‑Fi warning that setNeedShowWifiChanged(true) is meant to lead to.

For the leak, I store the callback in a field at the point where I pass it to requestNetwork. In onDestroy I unregister it using the same activity's ConnectivityManager and then null the field. I guard on a non-null callback and on SDK ≥ LOLLIPOP, because on older devices it was never registered. I also null-check the manager. I keep this inside the existing mActivity != null block so it pairs with the setup.

For playback, I leave the media paused. If GSYVideoManager's listener is an LwVideoPlayer, I ask it to show its Wi‑Fi tips dialog. The instanceof check avoids a cast failure if some other listener is attached. If it is not an LwVideoPlayer, the video just stays paused, which is still better than silently resuming.

A test should confirm that destroying the list unregisters the callback exactly once. It should also confirm that losing Wi‑Fi mid-playback leaves the video paused with the dialog shown.